The navigation menu code uses bare integers for menu item types: 1 for a divider, 2 for a region, 5 for inbox and 6 for a section. The view and the activity that builds the menu both rely on these numbers. Nobody can tell what a check like `type == 6` means without hunting for its meaning, and the two sides can quietly drift apart. Menu types should be referred to by readable names that both places share.

Today NavigationMenuView decides several things from the raw numbers. Title padding for section rows depends on `type == 6`. The counter takes the place of the icon only when `item.type == 5`. The make-default control is offered only when `type == 2`. FranklyNewsActivity builds the divider, inbox and region entries by passing 1, 5 and 2 straight into the MenuItem constructors. The meaning of each value lives only in comments. So a change on one side can easily miss the other. I'll define named constants on NavigationMenuView for the divider, region, inbox and section types. They need to be reachable from Java as `NavigationMenuView.MENU_TYPE_*`, so they probably need `const val` in a companion object, and I should confirm that is how they come out. Both the view and the activity will use them. An enum would be cleaner, but MenuItem takes an Int and other code compares against ints, so it would ripple much further.

The values must stay exactly the same so that behaviour doesn't change. I'm leaving types 0 and 4 as literals for now, including in the region-index padding branch, since I'm only naming the types the activity also builds or that carry clear meaning. Other callers that construct MenuItems with literal types still need a look. A test should confirm that inbox rows still show the counter, that section rows still get the shallower indent, and that the region row still shows make-default when the selected region differs from the default.